The login and registration handlers store the server's "mobile_bind" field in a local named mobilePhone. That reads as if it were the user's entered phone number, not the bound-mobile value the server sends back. The name should say plainly what the value is, so readers of the passport flows don't mix the two up.

In PassportLogin, both the normal login success path and the quick-registration path read jsonData.optString("mobile_bind") into a local called mobilePhone. They then pass it as the last argument to Passport.getInstance().loginSuccess. The same pattern repeats in PassportAutoLogin, PassportReg and PassportPhoneReg. In the phone flows, another variable really does hold the typed-in phone number, so mobilePhone next to it is misleading. I'll rename the local to mobileBind so it matches the JSON key it comes from. Behaviour doesn't change: same key, same argument position, same flags (false for login, true for quick registration).

This is a naming pass across the SDK, so the sibling dialogs get the same rename. The phone dialogs' sPNumber field and local become mPhone and phone, and a few other vague names elsewhere get tidied in the same pass. No new test is needed. The existing login flows should still pass the bound-mobile value through to loginSuccess unchanged.